The interstitial base class stores its "currently on screen" state in a field named loadedFlag. The name suggests "an ad has been loaded", which misleads anyone reading isShowing or the listener callbacks. Rename it so the name matches what it tracks, with no change in behaviour.

In TopOnInterstitialAd, isShowing returns loadedFlag. TopOnInterstitialListener raises it in onInterstitialAdShow and onInterstitialAdVideoStart. It lowers it on close and on a video error. The field lives on AbstractInterstitialAd, and the other interstitial implementations use it the same way: the AdMob ad, its content callback, and InterstitialAdController with its listener. Nothing ties it to loading, and readiness is tracked separately through interstitialAd. I'm renaming the field itself to showing rather than adding a new showing field alongside it. Two fields holding the same state could drift apart.

Every reader and writer has to move together, because the field is public and any leftover reference would stop compiling. That covers the class comments in this file and the listener that mention loadedFlag. A full-project search should confirm no other references to loadedFlag remain. A test should check that isShowing goes true after the show callback and false after close or a video error.